On the weapon screen, switching to a weapon that has no fire mode quietly puts firing back to single, but the mode radio keeps showing whatever was picked before. After paging back to a weapon that does have modes, the radio can say burst while the fire button plays the single sound. The visible choice should always match the sound that plays. The share test should also check the shared image the way a receiving app would get it, through the shared URI, not by looking for a file in the cache.

In WeaponViewHolder, binding a weapon whose fireMode is null hides modeGroup and sets mode to 0. It does not touch the radio group's checked button, so the burst radio stays checked underneath. When the same holder later shows a weapon with modes, the group becomes visible again with burst checked. mode is still 0, though, so fire plays the single sound. The field's own comment describes the reset of mode but not the radio.

The fix is to check the single radio in that same null branch, next to the reset of mode. The identifier passed to modeGroup.check is a bare number whose meaning is unclear, so I need to confirm it resolves to the single button and not to the group or to burst. I prefer this to stopping the reset of mode, because a weapon without modes should fire single. I also prefer it to re-reading the radio state on every bind. If ModeCheckedListener fires on check, it writes mode to 0, which is what I want anyway. I'll update the field's comment so it mentions the radio.

In the test, after the existing single-fire check, I click burst and move the pager to item 0 and back to index. Then I assert that mode_single is checked. This relies on item 0 being a weapon without a fire mode and on the holder getting rebound, which I should confirm. For sharing, I'll open the EXTRA_STREAM URI through the content resolver and compare the byte count with the asset's length. That pins down what a receiving app actually reads, whatever path the copy lands on.